In the board sprite, the field called rowCount actually holds the board's column count, and columnCount holds its row count. The drawing code only works because every loop and offset uses the "wrong" name on purpose, so reading it is confusing and any future edit is likely to swap rows and columns by mistake. I want the field names to match what they hold, with rendering unchanged. The drawing methods also copy one value into throwaway shadow-offset variables before translating bounds; that noise should go too. Nothing on screen should change.

Right now the setup copies board.getCols() into rowCount and board.getRows() into columnCount. Every use then compensates. The outer loops in drawRowsFlat and the two locked-body passes run col from 0 while below rowCount, and the inner loops run row while below columnCount. drawRowsFlat also computes rowHeight and the magic-slot oy from originY plus cellHeight times columnCount. Since columnCount is really the row count, all of these produce the right geometry. The problem is purely that the names say the opposite of what they hold.

The cause is just the two assignments being crossed. I could leave the assignments alone and rename the uses, or swap the assignments and also change each use to the other name. Both end up the same. I'll assign columnCount from getCols() and rowCount from getRows(). Then I'll change each place that iterates columns to use columnCount and each vertical extent to use rowCount. Each use keeps the same value it reads today. The only thing that changes is the name. I'll also swap the order of the two field declarations so columnCount comes first, next to the assignment order. That order has no runtime effect.

The sites I need to change are the setup assignments, the field declarations, the two lines in drawRowsFlat that compute vertical positions, and the nested loops in drawRowsFlat and the other two drawing passes. If I miss any one of them, rows and columns get silently transposed. That would crash with an index error or draw wrongly on a non-square board, and would go unnoticed on a square one. So I'll search the whole class for both names and check every hit. The magic-slot loop in drawRowsFlat uses phaseInfos.length, not either field, so it stays as is. The grid is still indexed as grid[col][row], and the loop variables keep their names, so the indexing reads correctly once the bounds are named properly. Before I'm done, I should still check whether any subclass or other class reads these private fields. Since they're private, probably none does.

While I'm in these methods, I'll clean up the shadow-offset code. In drawCells, the bomb branch computes ox and then copies it into oy just to call bounds.translate(ox, oy). In the three body-drawing branches, ratio is copied into shx and shy before translating. I'll pass the single value for both arguments directly. The translation is identical because both copies were the same float. In the last pass, ratio is also used afterward for underBounds.y, and that use reads ratio itself, not a copy, so it stays the same.

For edge cases, the one that matters is a board where getRows() differs from getCols(). On a square board, a mistake in this rename would be invisible. On a rectangular one, a missed site either reads past the grid or leaves cells undrawn. Empty or zero-sized boards behave as before, since the loops just run zero times.

To pin this down, a test should build a non-square board, say one with more columns than rows. It should check that after setup, columnCount equals getCols() and rowCount equals getRows(). It should also render each of the three passes without an out-of-bounds error. Ideally it records the positions passed to drawWithRect and checks that they match the current output, so the vertical placement of the magic-slot row is confirmed unchanged.